In Person's model export, the local variable holding the Assigned_To edge is named providedEdge. The name seems copied from the Provides relation, and it misleads anyone reading or maintaining the code. The variable should be named for the edge it actually builds. The edge's id, name, source, target and its place in the exported model must not change.

When an assignedUser is present, the Person export adds the user's model node to gmodel. It then creates an edge concept for the collab "Assigned_To" type. The edge gets the id "personId::userId" so that duplicate removal can merge repeated edges, a name of "<person> assigned to <user>", the person model as source and the user model as target, and it is appended to gmodel's edges. The logic is correct, but the variable is called providedEdge. A reader could take it for a Provides edge. This is the same kind of leftover name found elsewhere, such as the priority parameter in setExpertise and setExperienceLevel, workStartDate holding an end time in Group, and thVal in VariableResourcesManagementArray.

I am renaming the variable to assignedToEdge and changing nothing else. I considered extracting a helper, but for a single use that adds more than it saves. Every use of the variable has to change together, or the code will not compile. The other Person class with the same block gets the same rename. No behaviour changes, so an existing export test should still find exactly one Assigned_To edge with the same id, name, source and target.